The document-type listener on the certificate payment screen is built around a shared payment-form binding and treats dropdown entries as DocumentType. The screen's own generated binding and its DocumentReference list items are what the rest of its code works with. The listener should use those too, so the dropdown handling lines up with the screen and compiles against it.

Right now DocumentTypeItemClickListener takes a PaymentFormBinding and casts whatever parent.getItemAtPosition returns to DocumentType. The sibling callbacks for the same fragment, including DropdownListCallback, LoadingVisibilityCallback, PaymentResultLambda and PaymentConfirmCallback, are moving to FragmentCertificadoPaymentBinding, which the fragment's getBinding probably returns directly. Keeping this listener on PaymentFormBinding would need a cast or an adapter and would leave it as the odd one out. Because DropdownListCallback fills the adapter, I expect the items to be DocumentReference now, so the DocumentType cast would probably fail at runtime when an item is clicked. I'm switching both the constructor parameter type and the cast, and replacing the imports to match.

The body still refers to fields by name inside with(binding), so I need to check that FragmentCertificadoPaymentBinding has the same views and that DocumentReference provides whatever the branch on the selected item reads. Wherever the fragment builds this listener, it has to pass its own binding. A test should open the dropdown, pick each document type, and check that the field is cleared and gets the matching input rules, such as DNI length and the extension/RUC filters, with no ClassCastException.